The observer wrapper in the pack-detail code imports Function1, Function, FunctionAdapter and Intrinsics from packages named functions, lang and runtime. It also overrides getFunction(). These do not match the standard Kotlin runtime names. The class should build against the real Kotlin runtime, and its equality and hashing by wrapped function should keep working.

FunctionObserver wraps a Function1 so it can act as an androidx Observer and also as a FunctionAdapter. Its equals accepts only another object that is both an Observer and a FunctionAdapter, and then compares the two wrapped functions with Intrinsics.areEqual. hashCode returns the wrapped function's hash. Right now the imports use the short package names functions, lang and runtime, and the accessor is called getFunction. The real Kotlin FunctionAdapter declares getFunctionDelegate. So with the real kotlin.jvm.internal types the override would fail to compile, and equals and hashCode would call a method that does not exist.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.Function and kotlin.jvm.internal.FunctionAdapter and Intrinsics. I'll rename the accessor to getFunctionDelegate and update equals and hashCode to use it. Adding a getFunction shim would not work, because the interface requires getFunctionDelegate. Equality behaviour stays the same. The other FunctionObserver and FunctionWrapper classes and several other files also move to the kotlin.* names, and the project may have more runtime.* imports still to check. A test should show that two observers wrapping the same function are equal with equal hashes, and that observers wrapping different functions are not equal.